The three video-launch helpers in TorteLioApi (the two playVideo overloads and playVideoForFullScreen) have parameter names that do not match what callers actually pass. Names like aId, aTitle, detailLabel, from and isFromVideoFragment suggest an id, a title and a label, but the values are a video id, a show id, a playlist code, a start point and a cache flag. That misleads anyone writing a new call site. The parameters should be named for what they carry, with no change in behaviour.

All three static helpers do the same thing. Each casts mActivity to MainActivity and forwards its arguments to showVideoFragment, passing null in the fifth position. The detail-click flag and the full-screen flag are either fixed or passed through. Each helper's parameter names describe its arguments poorly. "aTitle" is really a show identifier, "detailLabel" is a playlist code, "from" is a playback position, and "isFromVideoFragment" tells whether the source is cached. The mismatch probably builds up as the showVideoFragment contract changes while these wrappers keep their old wording. The doc comments still describe the detail-play-click and full-screen behaviour correctly, so they can stay.

I rename the parameters to videoId, showId, playlistCode, point and isCache, and the extra flag on the seven-argument overload to isDetailClick. I considered matching showVideoFragment's own parameter names exactly, but I'd need to check that method in MainActivity first. The names I chose describe the data, which is what callers need. I leave argument order, types and the forwarded constants untouched. The first overload still passes false, false. The full-screen variant still passes false, true. The seven-argument overload still forwards its flag and false. I keep the null in the same slot and the same ClassCastException risk.

Java parameter names are not part of the call signature, so no call site has to change. Reflection or named-argument use from another language would be the only exception, and that seems unlikely here. A test only needs to confirm that each helper still reaches showVideoFragment with the same argument order and the same fixed flags.